The radical list crashes with a NullPointerException when a radical group has no content list (its content is null). Such groups should show as empty rows with no child radicals, so that the list still opens and scrolls.

In RadicalListAdapter's getView, the group's getContent() result is dereferenced unconditionally. It is used to compute listSize, to compute count in the branch that toggles childMore, and it is passed straight into the new RadicalChildGridViewAdapter built on every bind. When the data source yields a group whose content is null, the first size() call throws. Even if that call were skipped, the child grid adapter would receive null and probably fail later. I want a null content list to behave exactly like an empty one. So each size read falls back to 0, and the child adapter gets a fresh empty ArrayList<HzbsBean> instead of null. That is better than patching the child adapter, because its contract stays "a real list", and it is better than dropping those rows, which would shift positions against isSelect.

The loop just above that reads getContent().get(i) to fill childArr also needs a look. Whether it is already guarded for null content depends on its condition. I also need to confirm that ArrayList is imported. A test should bind a position whose content is null and assert that no exception is thrown, that the child adapter reports zero items, and that childMore visibility still follows isSelect.